When the server answers "busy" (a non-200 status), the app shows "加载失败" but can stop working afterwards: after a couple of busy answers, later pulls to refresh fail even once the server is back. Every load should reach the server and succeed once it recovers.

Today CustomerHttpClient throws ServerErrorException, or returns its "networdError" string, on any non-200 status without reading the response entity. The pooled connection is probably never released, so a few busy answers can leave later requests stuck. In the same methods, isLoading is reset only on some paths. I will consume the entity before throwing or returning on a non-200 status, and clear isLoading in a finally block. This keeps the shared client and its pool rather than building a new client per request or aborting connections.

In this test class, the test starts the app, waits for "稳盈/亚盘", then swaps in the busy server with serverBusy(). It pulls down twice. Each time it waits until the busy counter equals that round's number and "正在刷新…" is gone, then asserts "加载失败". The counter proves every pull really reached the server. Finally serverBack() restores the stub, and a last pull must show "稳盈/亚盘" again.